CeremonyActivity checks for the "playing has started" state by comparing against a bare 1001, both in onResume and in the player message handler. That number duplicates the play service's own start code and can silently drift from it. The checks should use the service's shared start code.

Today onResume calls startPlayAnimation only when PlayServer.state equals the literal 1001. playerHandler likewise treats msg.what == 1001 as "start", guarded by isPlayAnimation so repeated start messages do not restart the animation, and any other code stops it. Both checks depend on the activity knowing the service's internal number. If PlayServer ever renumbers its states, the icon animation quietly stops working with no compile error. Since no other file changes, PlayServer probably already exposes a START constant. I reference PlayServer.START in both places rather than adding a local constant in the activity, which would just copy the number again.

I still need to confirm that PlayServer.START really equals 1001 and that whoever posts to playerHandler sends that same code; otherwise behaviour changes. The comments that mention 1001 can stay, since they still describe the value. A test should pin three things. Resuming while the state is START restarts the animation. Repeated START messages leave it running without restarting. Any other code stops it.